The favourites (collect) screen's lazy loader for its empty and network-error state views no longer matches the rest of the screen. It reads the activity binding through a field name the activity no longer exposes, and binds the inflated stubs with layout binding classes the project no longer uses. The screen's state handling and activity have moved to the com.ai.tutor.databinding empty/error state bindings and the mBinding property. The loader has to follow suit so the screen compiles and its empty and error states show again.

CollectNetworkViewLambda is a Function0 that picks a branch on kind. Kind 0 inflates or reuses the networkEmptyVs stub and binds it as an empty-state view. The default branch does the same with networkErrorVs for the error view. Each branch first reads the activity's ActivityCollectBinding. If it is null, the branch calls p3_2.v0("mBinding") and throws. Today the branches read activity.binding and bind with LayoutEmptyBinding and LayoutNetworkErrorBinding. The activity now declares lateinit var mBinding. CollectStateLambda already casts headerAdapter's value to EmptyStateBinding and sets messageText. So this lambda is out of step on both the field and the binding types.

The fix stays small. I switch the field read to activity.mBinding, which also matches the "mBinding" name already passed to p3_2.v0. I import EmptyStateBinding and ErrorStateBinding from com.ai.tutor.databinding and bind with them. I could wrap the view in some adapter or keep the old types behind a conversion. But the consumer casts straight to EmptyStateBinding, so the lambda has to return exactly that type, or the cast fails at runtime. The reuse rule stays as it is: bind getInflatedView() when it is non-null, otherwise inflate(). The null-binding guard and its throw also stay unchanged.

Other things still need a look. Whoever consumes footerAdapter's value probably casts it to ErrorStateBinding. I should also check that the new binding classes' bind accepts the views these stubs inflate. A test should cover three things. The header lazy should yield an EmptyStateBinding whose messageText can be set. Repeated access should bind the same inflated view. The error branch should yield an ErrorStateBinding.